The recording listener receives the wrong events. Resuming a paused recording reports a stop, a successful start reports a resume, and stopping reports a start. Anything that reacts to these callbacks, such as UI state or labels, ends up showing the wrong state. Each action should report its own event.

In RecordManager, the three listener calls are shifted by one. The resume path calls onStopRecording, the start success path calls onResumeRecording, and the stop path calls onStartRecording. The state flags and the screenRecorder and audioController calls around them look right, so the fault is only in which callback each path fires. The fix is to make each path fire its matching callback: onResumeRecording after resume, onStartRecording once start succeeds, and onStopRecording after stop. I could instead rename the listener methods, but that would ripple into every implementer.

The status sent beside each callback looks mismatched too. Resume sends statusStopped and a start sends statusIdle. I'm leaving those for a separate look, since the notification side may depend on them. A test should start, pause, resume and stop a recording and check that each callback fires exactly once, on the matching action.